The preset voucher business type shows up as "记账凭证" in some places, such as generated volume names, the tidy tree and auto-volume scheme names, but as "凭证" in others, like the start-open log. It should be called "凭证" everywhere so archives read consistently.

Today, building a manual volume for March 2024 in 档案组织一 yields the name "档案组织一2024年3月记账凭证". The start-open log already counts the same type as "凭证[2件]". So the display name of the voucher business type is inconsistent, probably because the preset definition carries "记账凭证" while something else uses "凭证". Rather than special-casing volume naming, I plan to fix the name once in the preset business type data. Volume names, tree node text ("凭证（卷）") and scheme names ("档案组织一凭证自动组卷规则") all derive from it and follow along.

The preset data is being revised, and the order in which types are listed probably shifts with it. So the expected order of the eafc_desc summaries in the start-open and business-factory tests needs updating too. The manual volume test should assert "档案组织一2024年3月凭证" for the first volume and leave the book count and file linkage untouched.